The labels in the grid menu come out too large on high-density screens. Their text size is scaled twice, so it gets bigger as screen density rises. The labels should show at the size set in the gridviewitem_textSize dimension resource on every screen density, so the menu looks the same across devices.

In GridMenuAdapter, each grid item builds a TextView and calls setTextSize with the value from getResources().getDimension(R.dimen.gridviewitem_textSize). getDimension already returns pixels, with the density or scale factor applied. The one-argument setTextSize treats its number as scaled pixels and applies the scale factor a second time. On a density above 1 the label grows past what the resource asks for. The comment above the call even names this mismatch, but the code still uses the scaled-pixel overload.

I could read the raw resource value and keep the sp overload. The simpler fix is to keep getDimension and call setTextSize with TypedValue.COMPLEX_UNIT_PX, because the value is already in pixels. That needs the TypedValue import, and the comment should now describe the pixel-unit call. Padding, colour and gravity stay as they are. A test should check that getTextSize on the created TextView equals getDimension(R.dimen.gridviewitem_textSize) at a density above 1.